The share-user screen is stuck on the loading popup. When the share info arrives, the popup stays up showing the page title, and the title bar is never set. The screen also no longer builds against the current common modules. Its helpers, toast, share callback and WeChat share classes are referenced through old package paths and unreadable method names. It should work like the other share screens: the loading clears, the title appears, and saving videos and sharing to WeChat chat or timeline behave as they did before.

Right now, `initData` shows "加载中..." and calls `vm.getShareUserInfo()`. When the data arrives, `onShareUserInfo` calls `showLoading(shareUserBean.title)`. That leaves the loading popup on screen, now showing the title, and the title bar is never set. The fix is to call `hideLoading()` there and then `setTitleName(shareUserBean.title)` before loading the web page. This is the visible bug. Everything else in this file is about getting it to compile and behave against the current base classes and utility modules.

The activity extends `BaseMvpActivity` but reaches its collaborators through `vm` and `vb`. The sibling screens, such as the diversion ad page, now extend the Hilt-generated base (`Hilt_…`) and use `mBinding` and `presenter`. I'll switch this screen to `Hilt_ShareUserActivity` and rename every `vb.webview`/`vb.progressbar` to `mBinding`. The two remaining `vm` calls become `presenter.getShareUserInfo()` and `presenter.downloadVideo()`. The presenter has to provide both methods and drive `onShareUserInfo`, `onVideoDownloadStart/Progress/Success/Failed`. On a failed info request it should call `hideLoading` and show a toast, so the popup can't hang on the error path either.

Several calls use names that don't explain themselves, such as `I1iiIlIlIIl1l_2.iIlllillil1Iiii`, `waitingPopup?.iII1i11iI11Ii11()` and the XPopup builder methods. I'll map each one to the readable API it plainly corresponds to by its use: `ClipboardUtils.copyText`, `dismiss()`, `isShow`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`, `LogUtils.e`, `StringUtils.isEmpty`, `ImageUtils.bitmap2Bytes` and `ThreadUtils.getCachedPool()`. The token comes from `HttpHeaderStore.userToken` instead of `getUserToken2()`, matching the diversion page. `ToastUtil` moves to `app.util`. The share callback is now `share.ShareListener`, and I import it as `ShareCallback` so `shareListener` keeps its declared type without touching its body.

The WeChat side needs the most care. `ShareManager.share(SharePlatform.WECHAT, …)` becomes `WxShareManager.shareToWeChat(activity, info, listener)`. The new `WxShareInfo` uses `description` instead of `content` and `thumb` instead of `bmp`, and it no longer carries `icon`, so I'll drop that assignment. The flag also changes meaning. The old code set `isTimeline = sharePlatformIndex == 2`, and the new class exposes `session`. To keep "only index 2 goes to the timeline", I'll write `session = sharePlatformIndex != 2`. Copying the old comparison across unchanged would silently flip chat and timeline. The thumbnail loader becomes `ImageUtil.getBitmap(activity, img, 50, 50)`. I'm keeping the same size and still doing the work on the background pool, then posting the share back with `runOnUiThread`.

Behaviour I want to keep: the download popup still returns early when `isShow` is true, so a running download isn't reset. A failed share with an empty message still shows "分享失败". Back still walks the WebView history before finishing. The download still goes only through the `@Permissions`-annotated `requestDownloadPermission`. Null or empty JS payloads are still ignored. I'll leave the token-in-query URL as it is, since that's outside this task.

For tests, the first thing to pin down is that `onShareUserInfo` hides the loading and sets the title from the bean. Next, `buildWxShareInfo` should produce `session == false` for index 2 and `true` for other indices. It should also fill `description` and `thumb` from the bean and the bitmap. Finally, `onFailed` with a null or empty message should toast "分享失败", and a successful video save should copy `shareText` to the clipboard.